The RunApp test starts MainActivity by hand: it builds the activity with Robolectric and idles the main looper itself. The other tests start the app through a shared helper. RunApp should start the app the same way those tests do, so the launch steps live in one place and can't drift apart. Small inconsistencies in the other tests, such as fully qualified model class names, should be tidied up as well.

Right now RunApp.run calls AppData.write(), then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles shadowOf(getMainLooper()). AppData.start(navId) already does the same build-and-idle, but after that it always opens a drawer item through the NavigationView menu. RunApp wants the default sessions screen. So I'll make start skip the drawer action when navId is R.id.nav_sessions, which is probably the screen MainActivity opens on. RunApp then calls AppData.start(R.id.nav_sessions). I prefer this to adding a second helper with no argument, because callers keep one entry point and the doc comment can say the first item isn't reopened.

In RunApp, the Robolectric, getMainLooper and shadowOf imports are no longer used, so they go. RecommendationsTest and SessionsTest spell out ihc.ihc_app.models.Sessao in full; I'll import Sessao there instead. What needs pinning down is that RunApp still finds R.id.session_list filled with today's sessions after the new start path.